The test classes label each test with job codes such as J1–J5, J35–J37, J6–J11 and J12–J19. This happens in class comments like "The start and shell jobs: J1-J5 and J35-J37" and at the start of each test's comment. The codes point to a numbering scheme that a reader of the tests can't look up, so they add noise and need a reference that isn't there. I want the comments in the start, reading and joke-action test classes to describe each test by what it covers in plain words, with no job numbers. No test behaviour should change.

Right now StartJobsTest opens with a class comment saying it covers "J1-J5 and J35-J37". Each test method then has a line comment starting with a code like "J1:", "J2 + J3:", "J4:", "J5:", "J35 + J36:", "J35:" or "J37:", followed by a plain description of what the test checks. The splash-and-double-Back test, the first-launch guide and shortcut test, the overlay test, the two rating-prompt tests, the network hint test, the config and push test, the prefs reload test and the WeChat entry test all follow this pattern. ReadingJobsTest and JokeActionJobsTest do the same in their class and method Javadoc, using J6–J11 and J12–J19.

The problem is only in the comments. The codes refer to a job list that the tests treat as known, but nothing in the code tells a reader what J4 or J35 means. Every description already says what the test does, so the prefix adds nothing a reader can use. It also ties the comments to a numbering that may change or drift.

I could keep the numbers and add a legend somewhere. That would keep a second source of truth alive just to decode labels. I'd rather drop the codes and let the prose stand. For the class comment of StartJobsTest, removing the codes leaves nothing meaningful, so I'll replace them with a short list of the areas covered: splash, guide, rating prompt, network hint, config, push and WeChat. That matches the tests in the class. The reading and action classes already list their areas next to the codes, so there I only remove the parenthesised codes.

Some details need care. Where a comment begins with "J4:" and then a lowercase quoted word ("rate" with no market app…), I'll capitalise the first letter so the sentence still reads properly ("Rate"). Comments that started "J6 failure:" or "J12 refused:" lose meaning if I simply cut the prefix. For "J6 failure" the rest of the sentence already starts with "When the server fails", so it stands alone. For "J12 refused" I'll rephrase it as "A refused vote:" so the failure case stays labelled. A multi-line Javadoc like the J13 comment only needs its first line changed. Every other sentence stays word for word, apart from a capital first letter where the code is cut.

Further files change along with these, probably other job test classes that use the same codes. I should search the test sources for any remaining "J" followed by a number in comments, so the convention goes away everywhere and not only in the three classes I'm touching here.

No test needs adding or changing, because no code, assertion, test name or timing changes. Test names like splashThenMainAndBackTwiceExits or ratePromptAfterAMinuteAndLater already describe their behaviour without codes. The checks are that the test sources still compile and the suite runs as before, and that a search afterwards finds no job codes left in these comments.